The generated deserializer for ApiWhatThinkingOverview (and its sibling serializers) calls methods on the composite decoder that have the wrong names and meanings. It calls measureSize for the element index, readEnum for integer counts, readFloat for the percentages and reset to close the structure. As a result, decoding the overview payload does not follow the decoder's actual contract. The serializers should use the decoder's real element-index, int, float and end-of-structure operations, so that overview data deserializes correctly and consistently with the rest of the models.

Today the deserialize loop asks the reader for the next index through measureSize. Index -1 ends the loop, indices 0 to 5 fill allCount, notAnsweredPercent, sameAnswersPercent, partiallyMatchesPercent, differentAnswersPercent and sharedAndOpenedCount, and each one sets its bit in seenMask. The two counts are read with readEnum, even though they are plain ints. That probably only works by accident, or not at all, depending on how the decoder treats enum reads. Closing the structure with reset is also misleading, because it reads as a rewind rather than an end of structure.

The fix is to switch to the decoder's own operations: decodeElementIndex for the loop, decodeIntElement for the two counts, decodeFloatElement for the four percentages, and endStructure after the loop. I'm not restructuring the switch or the mask bits. The bit per index (1, 2, 4, 8, 16, 0x20) and the constructor call stay as they are, so missing fields still keep 0 or 0.0f with their bits clear. The same renaming applies to the sibling serializers that share this decoder: settings, prediction statistics, external auth, feed popular and ForCalculation. Their boolean and string reads move to decodeBooleanElement and decodeStringElement. The typeSerializers override on the prediction-statistics serializer also becomes typeParametersSerializers, so it matches the interface. I should check any remaining callers of the old names across the project.

A test should decode a full overview object and confirm all six values plus a mask of 0x3F. It should also decode a partial object and confirm the absent fields stay at their defaults with their bits clear. Finally, it should confirm that an index outside 0..5 still throws UnknownFieldException.